The workspace and wizard APIs have changed shape: the old view lookup and the single-argument wizard display no longer match what the framework offers, so the file set tree panel no longer fits the rest of the code. It should work with the current API while behaving as before: the same file chooser and the same add and edit wizards.

Today the panel uses getView(FilesStepView.class) on the owner's workspace to get the Files step view, and hands it to a lazily created DistributionFileChooser. reset() clears the entry so the wizard opens in add mode, and editEntry casts the folder to ItemNode and loads its config. Both then call entryWizard.showWizard(getOwner()). The workspace lookup is now named findView, and showWizard takes a second argument. The same move is under way elsewhere: ExcludeFilesStep, MergedProjectsPanel, VariableEditDialog, MediaFileListModel and LauncherIntegrationPanel.

I keep this a mechanical update. I switch the lookup to findView, keep the FilesStepView cast, and pass null as the second wizard argument, as MediaFileListModel and LauncherIntegrationPanel do. I don't add new behaviour here. The null argument probably means "no extra option", but I should check what the parameter means. The casts keep their current assumptions. The chooser is still created only once. A test should check that the chooser gets the Files step view, that reset opens the wizard with a null entry, and that editing an ItemNode opens it with that node's config.